Quick clip has no notion of score. I can mark ranges on a picked video and export them as one joined video, but the export shows no scoreboard. Other recording paths show the running score. When I add a clip, I want to be able to say which team scored in it, home or away. Skipping that question should simply leave the clip without a score. The team should be kept in the draft. When the video is exported, each clip should show the score reached so far drawn over the picture. Exports with no scored clips should come out exactly as they do now.

Today, adding a clip in QuickClipActivity creates a ClipRecord, appends it to records, saves the draft and refreshes the list, and nothing else. On export, each record is cut from the source by FFBuildUtil.INSTANCE.cutSegment between clipStartMs and clipEndMs. A ClipCutCallback then moves on to the next record and finally joins the segments. No score information exists anywhere in this flow, so a scoreboard cannot appear.

The first need is to capture who scored. I'll ask right after the clip is added, once the record has been saved and the list refreshed, with a team-choice dialog labelled "主队"/"客队". Asking at that point keeps the clip even if the user dismisses the dialog. A cancelled dialog simply leaves team unset, and the record saves as it does now. On a pick, I set record.team and record.points and take record.eventTimeMs from markerOffsetMs, then call saveDraft again. The extra save matters because the draft was already written before the answer arrived. Points are fixed at one basket, so I'll hold that as a constant of 2 instead of asking. The ClipRecord fields and their persistence in QuickClipRepository still need checking: they must round-trip through the draft, because reopening the activity has to bring the team back.

For export, I'll build a scoreboard model over the whole records list, using the SIMPLE style of BleScoreboardRenderer. If it has no events, the path stays exactly as before: plain cutSegment with stream copy. That keeps unscored exports fast and unchanged. I considered burning the board in one pass after concatenation. Per-clip overlay fits better, though, because the score "so far" belongs to each clip and the segment pipeline is already per record. So when there are events, I'll probe the source resolution with VideoDurationUtil.getResolution. A concat file of board images for this record is then written into a cache subfolder at that size for the clip's duration. Finally I run an ffmpeg command through FFMpegKitUtil.runWithDefaultTimeouts with the same callback.

The command seeks the source to clipStartMs and limits it to the clip duration. It reads the concat list as a second input, resets its timestamps and converts to rgba, then overlays it at 0:0 with eof_action=repeat, so the last board holds if the images run short. Output goes to yuv420p with libx264 ultrafast, with audio mapped optionally and encoded to AAC. Re-encoding is unavoidable once pixels change. The cut here is frame-accurate rather than keyframe-snapped, which is fine. Locale.US formatting keeps decimal points stable across locales.

Edge cases come next. Probing or writing the concat file can throw IOException or runtime errors, so I'll route those into callback.onError with -1 and the message. That way the export fails the usual way and does not crash. A video with audio absent is covered by the optional audio map. Clips without a team, in a video where others have one, still go through the overlay path and show the running score. Board naming and the team labels ("主队", "客队", "比分") are hard-coded for now.

The test should pick the home team on the first clip's dialog, leave the second unscored, and check that a reopened activity reports TEAM_HOME for record 0. After export, it should compare the exported first frame with the source frame at 1 s in grayscale. A noticeable count of strongly changed pixels shows the board was drawn, and the existing duration bounds still hold. Native graphics mode is probably needed for rendering the board bitmaps under Robolectric.